The remark screen's label-loading callback is a class named VelvaNorRemarkActivity$2, an opaque name that says nothing about its role. It should get a descriptive name that reflects that it loads the company labels, so that the listeners and observers that depend on it are readable and maintainable.

SkipToLabelSettingAltListener holds a VelvaNorRemarkActivity$2 as its owner. In onClick it calls VelvaNorSettingActivity.skipTo with the owner's this$0 activity and mode 1. That callback is the one whose onSuccess fills mLabels, sets up labelsRemark, and attaches this listener to tvRemarkLabelSetting. The $2 name is unclear and tells a reader nothing. The other callbacks have the same problem. So I'm giving each one a name based on its role, and this one becomes VelvaNorRemarkLabelsCallback.

For this listener the change is mechanical: the import, the field type and the constructor parameter all change, and the body stays the same. The name I pick has to keep the public this$0 field, because onClick reads owner.this$0. The same swap is needed in SkipToLabelSettingListener, LabelWidthTextFormatter and VelvaNorRemarkObserver2. I should also search for any other remaining $2 reference. A compile across the package is the main check, plus a test that tapping the setting text still opens VelvaNorSettingActivity with mode 1.